The list's measure policy and its state object carry data nothing uses: the measure policy keeps a graphics context reference, and the state records a visible item count on every measure pass. This dead state should go so it stops misleading readers and doing work each pass.

Today `ListMeasurePolicy` stores `graphicsContext` from its constructor but probably never reads it. At the end of measuring it calls `state.applyMeasure` with the first index, the offset, the first key, `items.size()`, the total count and the forward-scroll flag. In the empty branch it passes zeros, null and false. `ListStateRef.applyMeasure` copies the size into the public `visibleItemsCount`, which is only worth keeping if something outside reads it. I still need to search the project for readers of `visibleItemsCount` and of the stored graphics context before I drop them. The constructor parameter for `graphicsContext` either goes too, with its call sites, or is left unused. I'll check how the callers pass it.

I'm removing the argument from `applyMeasure` rather than keeping it and ignoring it. That keeps the signature honest and makes the compiler flag every caller, in both the laid-out and the empty branch. A test should confirm that a measure pass still sets the first index, offset, key, `totalItemsCount`, `canScrollForward` and `canScrollBackward` as before, including the empty list.